The earthquake details screen has two faults. The options menu is fixed at its first opening, so a map that JudgeEarthquakeMapLink finds later (shake map, historic maps, P-wave image) is never offered. The user's own position also joins the map only when a first fix arrives on resume, from a callback that may run off the UI thread. Each resume can probably add it again. The main earthquake map has the same trouble, and a download that finishes after a fix can drop the position. The menu should offer every map known at each opening, and the position should appear exactly once, reliably.

The details view builds its menu in onCreateOptionsMenu. Android calls that once, but hasShakeMap, hasHistoricMap1900, hasPWaveImage and the other flags are set later by JudgeEarthquakeMapLink. Any map found after the first opening therefore never appears in the menu. In onResume, whereAmI.runOnFirstFix adds the MyLocationOverlay to mapDetail.getOverlays() from a runnable that may not run on the UI thread. The existing comment already warns about this for the distance text. That runnable is registered again on every resume, so each resume can probably add the overlay once more.

For the menu, I move the building into onPrepareOptionsMenu, which runs before every opening. It has to start with menu.clear(), or the layer item and every map item would pile up on each opening. It ends with super.onPrepareOptionsMenu. onCreateOptionsMenu can go; the base implementation should still let the menu show, but I need to confirm that. For the position, I add whereAmI to the overlay list once, right after the epicentre pin, at creation time. Then the first-fix runnable only invalidates and posts the distance message. I prefer this to guarding the add with a contains check inside the runnable, because that check would still touch the overlay list off the UI thread. Before a fix, MyLocationOverlay probably draws nothing, so registering it early should cause no visual harm. I also update the comments: the clear leaves the pin and then the position as the only overlays, and whereAmI is already an overlay when the first fix arrives.

The map screen gets the same treatment, with one difference. There, onPostExecute clears all overlays before re-adding the quake markers. So whereAmI is appended after the markers, on the UI thread, instead of in the first-fix runnable. The tests should pin down three things. First, preparing the menu again after a new map becomes known adds its title with no duplicates. Second, after pause and resume with a fix before the download ends, whereAmI appears exactly once among the overlays. Third, the expected overlay count holds.